The image preview screen's SVIP gate should keep working after the profile module reworks its SVIP level API. The old static level comparison and the user-info field it reads are going away, and the screen's layout ids are being renamed to clearer names. Both changes break this screen. Behaviour must stay exactly the same. When a GIF is previewed from source "3" by a user below SVIP 7, the tip banner shows and links to the SVIP page, and confirming is blocked with a toast. Everyone else can confirm as before.

The SVIP 7 rule currently lives in two places. showSvipSkipButton decides whether to show the banner, and checkSvipAccess decides whether the confirm click is allowed through. Both call SVIPLevel.meetsLevel(SVIPLevel.SEVEN, …) with the current user's sVipLevel and pair the result with source == "3" and path.isGifFile(). A comment on the confirm handler asks that the two conditions stay in step. The screen also refers to clBottom and clSvipSkip through view binding.

The profile module is moving the level check onto the level itself, as an extension on SVIPLevel's companion, and the user info now exposes the level through getSVipLevel() rather than a bare property. The layout renames clBottom to bottomLayout and clSvipSkip to skipSvipText. Once those changes land, this file no longer compiles, so it has to follow them.

One other approach would be to wrap the new API in a local helper that keeps the meetsLevel shape. That would add an indirection the rest of the project is moving away from. I'd rather write SVIPLevel.SEVEN.isSatisfiedBy(...) directly in both spots, with the same expression in each, so the two checks stay literally identical. The import of the companion extension is needed for that call to resolve. The null case matters. getCurrentUserInfo() can be null, so the argument may be null, and I need to confirm that isSatisfiedBy treats null as not satisfied, just as meetsLevel probably did. Otherwise logged-out or not-yet-loaded users would slip past the gate. The binding renames are mechanical, but every use of the banner has to move together: visibility, text and the throttled click listener.

A test should pin down the matrix. It should cover source "3" against other sources, GIF against non-GIF, and level below seven, exactly seven, above seven and null. For each case, it should assert that banner visibility and confirm blocking agree. It should also check that the bottom layout only appears when showConfirm is true.